The helper class that PlanScreen builds for its bottom-navigation click handlers has a name that says it only handles navigation clicks. It also takes an integer selector, 0 or 1 here, and probably does more than that. Please give it a name that describes what it does, without changing any behaviour.

Today PlanScreen builds two remembered click handlers with `NavClick(destination, onNavigate, 0)` and `NavClick(destination, onNavigate, 1)`. Each is built only when `composer.f(destination) | composer.f(onNavigate)` reports a change or the stored value is still the empty marker. It is then cast to `s3.a_2`. The trailing int probably picks which body runs. That would make the class a general lambda that forwards its captured values, not a nav-specific click. So the name NavClick misleads anyone reading these sites, or any other site that uses a different selector.

I'll rename the class to ForwardingLambda rather than split it into one class per case. Splitting would change more code and add classes for no gain in behaviour. The constructor arguments, the selectors and the remember logic all stay as they are. The comment that names the type has to follow the rename. The class declaration and every other reference across the project also need updating, and I still need to check those. No new behaviour needs testing. A build plus a check that both handlers still call `onNavigate` with their `destination` is enough.